When a feed video is reopened with a remembered position, playback starts from the beginning instead of resuming where it left off. Also, after a network disconnect the old player is only forgotten, not shut down properly. Resumed videos should continue at their saved position and dropped players should be cleaned up.

When the view opens the bound video, it configures the vod player (mute, auto-play, listener). It then applies any pending seek from pendingSeekMs, converting milliseconds to seconds, and clears the pending value. Only after that does it call startVodPlay(url). Starting playback discards any earlier seek, so the saved position is lost. The fix is to call startVodPlay first and issue the pending seek right after it. I will leave a comment so nobody moves the seek back. Because pendingSeekMs is still reset to -1 only when a seek is actually sent, a position of 0 or more is applied exactly once, and -1 still means no seek.

The other problem is in the listener. On PLAY_ERR_NET_DISCONNECT it just sets player to null, which probably leaves the underlying player alive along with its listener. Calling the existing releasePlayer() should stop and free it and also clear the reference, so the next resume reopens the source cleanly. I still need to check that releasePlayer is safe to call from inside the listener callback. A test should reopen a video with a saved position and confirm it resumes there, and should confirm a disconnect releases the player and the cover shows again.